The expand/collapse toggle in ExpandToggleClickListener3 names binding views (expandLayout, arrowView) that do not match the ones the owner's row layout actually exposes. The listener should expand or collapse the row's own expandable section and rotate its indicator icon, so tapping a row works as intended.

Today onClick asks owner.binding.expandLayout whether it is expanded. If it is, the listener rotates owner.binding.arrowView back to 0 over 600 ms and collapses. Otherwise it rotates the view to 180 and expands. The toggle logic is fine. The problem is the field names: the binding generated for this owner's layout probably exposes expandableLayout and imgAvatar instead. So the listener either does not build or points at views from a different row layout. I'll switch to those two fields and leave the branch order, angles and duration as they are. I could rename the ids in the XML instead, but that would ripple into every other place that uses the layout, so I'd rather make the listener follow the binding. The name imgAvatar is odd for a rotating indicator, and I should confirm in the layout that it really is the view meant to turn.

Other expand listeners have the same mix-up, but in different directions. MenteeExpandClickListener also moves to expandableLayout and imgAvatar. ExpandCollapseClickListener goes the other way, to expandLayout and ivStatus. So each fix has to match its own holder's binding, and I can't apply one blanket rename. A test should check that a tap on a collapsed row expands it with the icon at 180, and a second tap collapses it back to 0.